The refresh thresholds in the fragment's resume logic are hard-coded millisecond arithmetic: reload after 10 minutes, save to the database after 30. They should come from the project's shared constants, so the intervals are defined in one place and stay consistent wherever they are used.

On resume, RecyclerFragment compares now minus lastUpdateTime with 10 * 60 * 1000 to decide whether to reload. It then passes onReloadData a flag that is true once the gap reaches 30 * 60 * 1000. The class already implements Constants, so duration values naturally belong there. I am replacing the literals with Constants.UPDATE_DURATION_SHORT and Constants.UPDATE_DURATION_LONG. This assumes those hold 10 and 30 minutes in milliseconds as longs, and I still need to check that in Constants. I qualify the names explicitly instead of relying on the inherited unqualified access, which keeps the source clear at the call site.

Behavior should not change. Both comparisons stay at >=, and a lastUpdateTime of 0 still makes the first resume load and save. I am trimming the comment so it no longer repeats the raw millisecond figure, which would drift from the constant. A test should confirm that a gap just under the short threshold does not reload. It should also confirm that a gap between the two thresholds reloads without saving, and that a gap at or past the long threshold reloads and saves.